In the lock monitor service, the method that re-locks every package after the screen goes off is named unlockAll, which says the opposite of what it does. Parameter names like last are also unclear. Misleading names invite bugs, so they should match behaviour.

The method's own doc comment says it sets every entry to true, so every package is locked again. Yet it is called unlockAll, and ScreenReceiver calls it on screen off, right after stopping the monitor, deleting the state file and clearing currentPackage. Anyone reading that call site would think the screen-off path opens every app. I rename it lockAll and leave the body alone. Changing the behaviour to fit the old name would be wrong, because the comment and the screen-off flow both intend re-locking. I also rename the last parameter of showLockIfNeeded to packageName, because it is just a package name checked against lockStates.

This is a pure rename, so ScreenReceiver's call must change with it. Other callers of unlockAll probably need a search too. A test only needs to confirm that after lockAll every entry in lockStates reads true, the same as before.